PageTabLayout reaches its children through an unclear helper, `e0_2.b(this)`, instead of the standard `androidx.core.view.children` extension. This hides what the focus code does and makes it harder to maintain. Child iteration should use the readable public API, and focus behaviour must stay the same.

PageTabLayout imports `androidx.core.view.e0_2` and calls `e0_2.b(this)` in two places. `findFirstFocusable` uses it to get the first child that is focusable and is not the layout itself. `findNextFocusable` uses it to check whether the currently focused view is one of the focusable children. From how the result is used, with `first`, `filter` and `contains`, `b` probably returns a sequence of children. That is what the public `children` extension on ViewGroup gives, so I'll use `this.children` and change the import. A local loop over `getChildAt` would work too, but the extension is shorter and shows the intent directly.

The behaviour has to stay exactly the same. `first` still throws NoSuchElementException when no child is focusable, as the KDoc says. A null `currentFocused` still falls through the `let`. Other files use the same helper for children and for indexed access, and their callers should move to `children` and `get` in the same way. A test should check that the first focusable child is found, that a focusable child that is already focused is kept, and that the exception is thrown when nothing is focusable.